The sale detail tests drive the app by tapping and typing, then waiting a fixed second after each step before going on. This makes them slow and fragile. On a slower run the next screen or the saved data may not have shown up yet, and the test fails for reasons that have nothing to do with the app. The tests should wait for what they depend on, such as a control appearing, a line showing on the form, or the saved business name in the menu header, so that they pass reliably and waste no time.

SaleDetailTest wraps almost every interaction in a private step helper. The helper runs the action and then calls Launcher.settle for a fixed Duration of one second. Text fields are found through a private field helper that takes the first control that is a text field with a matching label. So each tap or type assumes that one second is enough for the next screen, sheet or database write to become visible. When it isn't, the following UiRecorder lookup fails with a "no element" error instead of a useful message. When it is more than enough, the time is just lost. The invoice PDF test also starts with UiRecorder.find("Dismiss")?.tap(), which is a blind, optional tap. Then it taps Home via awaitControl right after Save, without confirming that the save actually landed.

The cause is that the tests time their steps instead of watching for conditions. Launcher already offers awaitControl and waitUntil, and openSavedSale already uses waitUntil for "Book". Sibling tests (SalesTest, SaleScanTest) are moving to Launcher.tap, Launcher.type, Launcher.awaitText and Launcher.assertUntil at the same time. I want this file on the same vocabulary. Then step, field and the java.time.Duration import can go. I'm relying on Launcher.tap and Launcher.type waiting for their labelled control before acting, which is probably how those helpers are meant to work. That still needs a check in Launcher itself before I lean on it.

I could lengthen the settle duration instead, but that only trades flakiness for slowness and still guesses. I could keep step and make it wait on a settled UI. That hides what each step actually depends on, though. Naming the observable outcome is clearer. After addItem, the form shows the item name, so I wait for that text. After saving the profile, the menu header shows "Acme Traders", so I await that control before tapping Home. openSavedSale ends on awaitText("Book") so the detail is known to be loaded.

The edge cases need care. The profile entry is the header control with an empty label. It can't be found by name, so it stays a direct UiRecorder.controls() lookup, issued after Launcher.tap("Menu") has let the menu appear. The optional "Dismiss" tap goes away from this test. I should confirm that tapping Menu no longer depends on dismissing anything first. Otherwise the currency picker helper the scan test uses would be the right call here. The top bar icons carry no text, so topBarIcon still locates them by position after "Back". Those taps run without a wait. The print one is followed by await on PrintService.jobs, and the chooser by await on nextStartedActivity, so the outcome is still polled. The "Share as PDF" tap after the overflow icon goes through Launcher.tap, which should wait for the menu item. Typing "Acme Traders" now goes through Launcher.type on "Business Name" rather than a first-match filter. It should pick the same field.

Nothing else in this file needs changing. The pdfText checks and the await helper stay as they are. The shared Launcher helpers belong to the other test files' work, and I'll verify that their timeouts are generous.

The tests should keep pinning down what they did before. The printed PDF holds the business name, "Bill To", the customer, each line with quantity, price and total, and "Total 75.50". Sharing launches ACTION_CHOOSER wrapping a send intent whose stream is a PDF containing "Asha". The print job name starts with "sale_invoice_", and the printed file contains the Pen line. The difference is that every precondition except the top bar icons and the unlabelled profile header is now awaited explicitly, so a failure names the missing text or control instead of a timing coincidence.